The submit observer in StudentMockAssessmentActivity is typed against an unclear class, `u.l0`, instead of the real HTTP response body type. Other screens use the same odd import. We want the readable, intended type here, so the code is clear and stays in line with the view model's submit result.

Right now `submitObserver` is declared as `Observer<app.result.Result<l0>>`, with `l0` imported from `u`. It is unclear what `l0` is meant to be. The submit call yields a raw response body whose content we ignore: the observer finishes the activity and shows the "Successfully submitted" toast on every emission, whatever the result kind. The sensible type is `okhttp3.ResponseBody`, so I swap the import and make the observer `Observer<app.result.Result<ResponseBody>>`. The body of the observer stays as it is.

This only compiles if the view model's submit LiveData exposes `Result<ResponseBody>`. That still needs a check, and if it doesn't, the view model and repository signatures have to change with it. Many other observers use the same `l0` type: WriteStoryFragment, the assignment detail screens, SendPostFragment and others. They need the same swap, and then nothing should import `u.l0` anymore. A compile-level check is enough here, since the behaviour does not change.